In the SyncPlay dialog, creating or joining a group can stall for several seconds before anything happens, because it first waits for SyncPlay to report itself enabled and then goes ahead regardless. The delay serves no purpose and makes the dialog feel sluggish, so create and join should act right away. Separately, the refresh action in the group list shows a heart icon, which is misleading, and should show a refresh icon.

Right now both the create and join handlers call waitForStateChange(syncPlayManager, true, 5000) before calling createNewGroup or joinExistingGroup. If the wait fails, they only log a Timber warning ("WebSocket not connected after 5 seconds, …") and carry on anyway. So the wait never changes the outcome. It only adds up to five seconds of spinner while isLoading is true. I'm taking the wait out of both handlers and calling the manager directly. Success and failure are still handled by the existing result.fold. I'm not reworking the wait into something that aborts on failure. That would turn a harmless delay into a hard failure, and the manager's own result already reports errors.

Once these two calls are gone, waitForStateChange and possibly the Timber import may have no users left in this file. I need to check that so no unused code or import is left behind. I'm also changing the trailing icon on the refresh entry from R.drawable.ic_heart to R.drawable.ic_refresh, and I need to confirm that drawable exists. A test should check that create and join call the manager at once, without an initial delay, and that a failure result still reaches the error path.